In the registration protocol screen, the field that holds the two agreement page addresses is called just `array`, so nothing tells a reader what it contains or how the "type" extra relates to it. The field should get a name that says it holds the protocol page URLs. The screen's behaviour should stay exactly as it is.

The activity keeps a two-element String array of page addresses, with privacy first and agreement second. It reads the "type" int extra, defaulting to 0, and sets the title to "隐私协议" when type is 0 and "注册协议" otherwise. It then loads `array[type]` into `wb_webView`, with the cache mode set to LOAD_CACHE_ELSE_NETWORK. The name `array` gives no hint that index 0 is the privacy page and index 1 the registration agreement, and that mapping is the one thing the title logic depends on.

I'm renaming the field to `protocolUrls`. The field is private, so no other file should be affected. The one code use is in the loadUrl call, and the comment explaining that only indexes 0 and 1 are valid also names the array, so it gets the new name too. I'm only renaming and not changing behaviour. A type other than 0 or 1 still shows the second title, and anything outside 0 or 1 would still index outside the array, as it does now. A test only needs to confirm that type 0 and type 1 load the same pages and titles as before.